The gift card type selection sheet, and its preview, have to keep compiling now that a gift card type's id is a number rather than text and the type carries a third field. The sheet's list keys should stay unique even when two entries share an id.

Today the list in GiftCardTypeSelectionBottomSheet builds each item key with item.id + "_" + i. That only works while id is a String. The preview also builds GiftCardType from a string id and a name. GiftCardType is changing so that id is numeric and the type has a third parameter, which I set to null in the preview. Plain concatenation would then mean calling plus on a number with a string, and that no longer compiles. The preview constructor calls break as well.

I switch the key to a string template, "${item.id}_$i". This works for any id type and yields the same text for string ids. I keep the index suffix instead of keying on id alone, because the preview deliberately uses two entries with id 1, and Compose needs distinct keys. I still need to check the other callers of GiftCardType and any mapping code for the new constructor. A quick check that two same-id items render without a duplicate-key crash covers the behaviour.